The splash screen can get stuck. If the server answers the token check with an unexpected status, or with a body it cannot parse, the app shows a toast and stays on the splash. Pausing the splash also lets it jump to the next screen anyway. Every outcome should end on a real screen, and a paused splash should wait again after resuming.

In LoadActivity the token-check callback branches on http_status. One value goes to MainActivity, and only http_status == 0 goes to LoginActivity. Any other status falls through, so the user is left sitting on the splash with nothing happening. The JSONException catch shows "账号或密码错误" but never navigates either. I am turning the second branch into a plain else and making the catch open LoginActivity and finish, so no answer leaves the user stranded. I am not adding more explicit status codes, because anything that is not a success should end in a fresh login.

The delayed GOTO_MAIN_ACTIVITY message keeps firing after onPause, so the app can navigate while it is in the background. I am removing it in onPause. That only works if onResume posts it again, and I still need to confirm that. Tests should check that a paused splash starts nothing and then navigates after resuming and waiting. They should also check that a "{}" reply leads to LoginActivity.